The admin entity services are cluttered with explicit casts on values the compiler already types correctly, such as response data, search forms, list bodies and builder results. The noise hides real logic and draws redundant-cast warnings. Remove the unnecessary casts without changing behaviour.

In StatusHistoryEntityService the detail path casts `response.getData()` to StatusDTO. The list path casts `response.getSearchForm()` to StatusSearchForm and `response.getBody()` to `ResponseListWrapper<StatusDTO, StatusSearchForm>`. The response types are probably generic over the DTO and search form already, since the same cleanup drops identical casts in RevisionHistoryEntityService and in `contracts.getBody()` in SiteEntityService. That makes these casts redundant. Removing them keeps the same runtime types and shortens the code.

I leave the raw `(ResponseListWrapper) response.getBody()` inside the `setTotalCount` call alone and don't change it here. Nothing else in this file needs to change. The null-or-empty list check and the fresh-form handling stay as they are. The point to confirm is that the file still compiles without unchecked or redundant-cast warnings on these lines. Tests should pin down that paging still takes its total count from the body wrapper, and that the list fills from the DTOs as before.